The inbox tables in the dashboards render inconsistently. After scrolling, some data rows show text at the larger header size, and the header's "Status" cell sometimes shows a status colour as if it were a data row. The column widths are also off: they look right on one screen but are too narrow on high-density screens or with larger system font settings, so text gets cramped or clipped. Every row should use the normal text size, the header should have larger text and no status colour, and columns should scale with the display and font size.

In `onBindViewHolder`, the row at position 0 is treated as a header and every other row as data. The header branch sets each text view to `recyclerview_text_size+2`. The data branch only sets text and, for `tvStatus`, a background colour from `StatusType.getRequestTypeColor`. RecyclerView reuses holders. A holder that last showed the header keeps its enlarged text when it is bound to a data row. A holder that last showed a data row keeps its coloured status background when it becomes the header. Both symptoms come from properties being set in only one branch and never reset in the other.

The fix is to make each branch set every property the other branch touches. The data branch sets each text view explicitly to `recyclerview_text_size`. The header branch clears the status background with `setBackground(null)`. I prefer this to giving the header its own view type. That would be cleaner, but it needs a second layout or holder path, and the existing single-binding structure is already used by the sibling adapters.

`SetViewWidth` writes the integer it is given straight into `LayoutParams.width`, which is in raw pixels. The callers pass fixed numbers, so the columns stay the same pixel width on every device. I plan to convert the value with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the view's display metrics. SP fits better than DP here because the cells hold text sized by `setTextSize`, which defaults to SP. Widths in SP grow together with the user's font scale. The result is cast to int, so fractional pixels are truncated. The numbers the callers pass probably need a look to confirm they make sense as SP values.

The same pattern appears in the wholesaler inbox, retailer inbox, DAO approved and fertilizer-company DAO inbox adapters. All of them get the identical three changes so the tables behave the same everywhere. A test should bind a holder as the header and then rebind it as a data row, and the reverse. It should assert the text size and status background each time. It should also check that `SetViewWidth` produces the `applyDimension` result under a non-default density and font scale.